The chat and image-loading code refers to a Glide view-target helper in com.base.core.glide under several different names across files. The personal chat screen's sender portrait should load through the same single, clearly named view-target class the other screens use, so the project builds and stays consistent.

PersonalChatFragment loads the sender portrait with GlideUtils, a placeholder of img_default_portrait, and an anonymous subclass of ImageTarget whose onResourceReady sets the drawable on the inherited view field. Other screens do the same job under other names: GroupChatFragment and CustomMessageAdapter use h, and SubModuleAdapter uses ImageLoadTarget. Those files are moving to ImageViewTarget, so PersonalChatFragment's ImageTarget reference probably has to follow for the module to compile against one helper.

Here the fix is only the import and the anonymous subclass's type. The override signature, onResourceReady with Drawable and Transition, already matches, and so does the view field access. I keep the placeholder call as it is, even though the group chat code uses error for the same default portrait, because changing that would change behaviour. I still need to check that ImageViewTarget exposes a protected view field and a constructor taking an ImageView. A simple test is that the fragment compiles and the portrait still appears in profile_icon.